The point-use screen, the one that looks up a customer's points and deals by phone number, still reads the shop and login token from the old configuration holder. It also uses the old generated layout binding, a dialog type with an unclear name, and an HTTP client and base address that are fixed in place. The coupon, stamp and join screens now get shop and login data from the shared session data holder, use the material dialog type, and route their request addresses through the common server-address setting. This screen should work the same way, so that it keeps building and talks to the same server as the rest of the app.

Today `UseActivity` gets the `ShopModel` from `ConfigManager.getInstance().getShopModel()`. It builds the auth header from `ConfigManager.getInstance().getLoginModel().getToken()` and binds through `ActivityUseBinding`, where the deals adapter goes onto `binding.listView`. It keeps its dialog in a field typed `f_2`. Its Retrofit builder passes a fixed base URL string and takes its client from `ResponseErrorParser.create()`. The coupon, stamp and join activities have already moved to `WebData` (`getShopInfo`, `getLoginResult`) and `MaterialDialog`. They wrap their base URLs in `ApiServer.url(...)` and take their client from `ResponseErrorParser.getHttpClient()`. This screen is the one left out, so it probably no longer lines up with the shared holders and will drift, or fail to build, once the old ones go away.

I'll follow what the sibling screens do rather than add a bridge that forwards the old calls to the new holder. A shim would keep two names for the same session state alive, and the other activities show the direction already taken. The import of `ErrorMessages` from `errors` and of the retrofit classes stay as they are. Only the config source, the binding class, the dialog type, the base-URL wrapping and the client factory change. The layout binding becomes `UseBinding`, and the list view in that binding is named `listUseView`. So both the debug log and the `setAdapter` call have to use that field, or the adapter won't attach.

The order inside the success path must stay exactly as it is. `point` and `deals` get assigned first. Then the shop model is read, and if it is null the method stops before anything is bound or `activityHelper.proceed()` runs. Swapping `getShopModel` for `getShopInfo` must keep that null check doing the same job. `proceed` still has to come only after the balance and the adapter are both set. The header stays as "Token " plus the token, with a single space, now read from `getLoginResult()`. I should check whether `getLoginResult()` can be null before a login finishes. The old call chained straight through as well, so any guard there would be new behaviour and is worth a look, not an assumption.

Other things also need to line up. The `dialog` field now holds a `MaterialDialog`, so anywhere in this class that builds or cancels it, probably in `finish()` or a dialog helper, has to use the material builder methods, as the stamp screen does with `positiveText`, `content` and `build`. The layout that generates `UseBinding` has to expose `listUseView`, and that needs confirming.

A test should check three things. The request goes to the address that `ApiServer.url` resolves for this host. The header carries the token from `WebData`. A missing shop info makes the activity return without setting the adapter or calling `proceed`. When shop info is present, the adapter should end up on `listUseView` before `proceed` is called.